The countdown code for the login send button passes the bare number 17 to setGravity. One call carries a comment explaining that 17 means centered, and the other has nothing. The code should say what it means directly, so readers don't have to decode a magic number.

In LoginFragment the verification countdown touches mSend in two places. In onFinish it re-enables the button and restores "发送". In the per-tick branch it shows the remaining seconds in grey. Both call mSend.setGravity(17). The onFinish call is preceded by a comment saying 17 is Gravity.CENTER. The tick branch has no such note, so a reader there sees an unexplained literal. The comment only exists to make up for not using the named constant.

I'll import android.view.Gravity and use Gravity.CENTER in both calls, then drop the comment because it becomes redundant. I'm not adding a local constant, since the framework already provides the name. Per the comment, Gravity.CENTER has the value 17, so runtime behaviour stays identical. The text colour, size and label logic around these calls stay as they are. There's nothing worth a new test. It would only matter that the button text stays centered both during and after the countdown, as it does today.